The splash screen's button click handler sets view visibility with bare numbers, 0 and 8. A reader has to remember which number means shown and which means gone. We want these calls to say their meaning directly, matching the other intro, dashboard and ad listeners, so they are easier to review and harder to get wrong.

In SplashButtonClickListener's onClick path, once the binding checks pass, the code shows appLogo with setVisibility(0), hides agreeGroup with setVisibility(8), and then calls navigateToDashboard. The numbers match View.VISIBLE and View.GONE, so behaviour is fine. The problem is that the intent is hidden. Elsewhere someone even added a comment to explain what 0 and 8 mean, and a comment like that is a sign the literal should just be the constant. I will use View.VISIBLE and View.GONE. View is already imported here, since appLogo and agreeGroup are typed as View, so no new import is needed. I could write a small helper for show and hide, but that adds indirection for two calls, so I will use the plain framework constants.

The same substitution applies in VideoCompletionListener, VideoErrorListener and DashboardBackStackListener. There I will drop the now-redundant comment and use Color.TRANSPARENT in VastAdEventListener. The constants have the same values as the numbers, so there is nothing new to test. A check that after the click the logo is visible and the agree group is gone still describes the behaviour.